The album/preview button on the right-side option panel stays enabled when the first request is to disable it. The layout starts with the button enabled. The first call asking to disable it is dropped, so users can open the album when they shouldn't. The button should always match the requested state, including the first request.

In RightOptionFragment, albumBtEnable returns early when AirType.isDetect817DorC9or717D(drone) holds. Otherwise it only touches the button's views when the requested enable differs from canInAlbum, the last value it was given. canInAlbum starts false, but the layout's button starts enabled. A first call with false therefore looks like "no change" and nothing happens. The cached value disagrees with the real initial view state.

The smallest fix is to start canInAlbum at true so it mirrors the layout. Another option is to drop the change check and always apply the state, but the guard is deliberate: it avoids redundant view updates. I'll keep it and just seed it correctly. I also need to fix the KDoc on albumBtEnable, since it describes the old starting value, and add the starting value to the field's KDoc. If the layout's initial enabled state ever changes, this default has to follow it.

A test should pin two cases. A first albumBtEnable(false) must disable the button. A first albumBtEnable(true) must leave it enabled. Both assume the drone is not one of the excluded types.